When a user verifies a new e-mail address from the profile screen, the OTP dialog should refresh the profile so it shows the verified address once the code matches. Typing the last digit should not trigger any check by itself; only pressing Save should. The dialog's close and change-email controls should behave reliably, like resend.

Right now the EmailOtpDialog constructor stores the NewProfileActivity itself as fragmentHost, so whatever the dialog does on success goes back to the activity object rather than reloading the profile. I want that callback to reload the profile with the verified e-mail, and running a new NewProfileActivity.ProfileTask is the simplest way to do that. A small lambda is enough, so the activity does not need to act as the host. The pin listener, closeButton and changeEmailView are currently wired to listener classes with unclear names, such as b_2(17), b_2(this, 3) and d_2(this, 3). They come from packages that have nothing to do with this dialog. I cannot tell what they do, and that is exactly why I don't want to keep them.

The code check already happens in ViewClickHandler case 5 when Save is pressed, so the pin listener becomes a no-op. That way the last digit does not start a second, competing check. For closeButton and changeEmailView I will reuse ClickHandler(this, 5), the same handler resend already uses. I still need to confirm that case 5 does the right thing for each of these views. A test should enter the right code, press Save, and check that the profile reloads. It should also check that completing the pin alone sends nothing. The sendverificationcode backend command this dialog relies on is covered separately.